When a project is renamed, the "projects_rename_click" analytics event goes out with no details, so the old and new titles are lost. Service events that update the project list are also handled off the main thread. Both should be fixed.

In the rename branch, `project.title` is overwritten with the new `name`. Only after that is a `HashMap` built, filled with `project.title + "," + name`, and thrown away. `Analytics.onEvent` is then called with just the event name. Even if the map were sent, it would hold the new name twice, because the old title is already gone. So I save `project.title` into `oldTitle` before assigning, build the map from `oldTitle` and `name`, and pass it to `Analytics.onEvent`. I still need to confirm that the two-argument overload of `Analytics.onEvent` exists and takes a `HashMap<String, String>`.

`onServiceEvent` is subscribed with `ThreadMode.BACKGROUND`. The rename handling is probably in this same method, and it calls `projectAdapter.applyFilter(true)`, which is adapter and UI work. That belongs on the main thread, so I switch the subscription to `ThreadMode.MAIN`. The doc comment says a refresh is posted to the main thread when a duration changes. That posting is probably redundant now, and the comment needs a look. The TTS updates and the entity/DAO update will now run on the main thread too, so I should check they are light enough. A test should check that the rename event carries "old,new" as its title parameter.